The result of a bitmap crop currently reports the output's width and height. Callers need two other facts instead: the sample size used when decoding and the rotation in degrees applied. Without these, they cannot map crop coordinates back to the original image or keep its orientation right.

CropResult in BitmapCropTask has two constructors. The success one stores the uri, the bitmap and two ints named width and height. The error one stores the uri and the exception, and sets the bitmap to null and both ints to 0. The width and height add little, because a caller holding the bitmap can read its size directly. What the caller cannot recover is how the source was downsampled and rotated during the crop. So I am repurposing the two int slots as sampleSize and degrees rather than adding fields next to them, which keeps the result small and the constructor signatures the same shape. The error constructor still zeroes both, and I am updating the Javadoc to say so.

This is a renaming of public fields, so every reader of result.width or result.height breaks. The places where the task builds a CropResult, probably in doInBackground, now need to pass the real sample size and the exif rotation, and the CropImageView handler needs a look as well. A test should check that a successful crop carries the expected sampleSize and degrees, and that an error result has null bitmap and zeros.